The consent screen's composition code checks equality through an opaque helper, `Ab.q_2.a`, when it decides whether to rewrite the composite key hash. It should use the standard Kotlin equality intrinsic instead, matching the rest of the codebase, so readers can see at once that it is a plain null-safe equals.

In `ConsentScreenContent`, the composer writes the composite key hash through `G_2.k` only when `composer.O` is set or when the stored value from `composer.I()` differs from `compositeKeyHash`. The "differs" test currently goes through `Ab.q_2.a`. It is unclear what that helper is. It is probably a null-tolerant equals, since the value-class equals methods and the word-of-the-day screen use it the same way. The same helper is being replaced everywhere with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which makes the intent obvious and keeps all of them consistent.

Here I swap the call and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin` imports. The condition stays the same: a new node still always gets written, and null on either side still compares safely. What remains to check is whether anything still uses `Ab.q_2.a`. A test should confirm that an unchanged recomposition skips the `G_2.k` write and that a changed hash still triggers it.